StatusLoader is the one loader that the shared task launcher cannot start in the usual way. It offers only a bare suspend load(). It should start through the same two-argument entry point as the connect, stop and drag tasks, and take the dispatcher-backed repository, so status loading works like every other UI task.

Right now StatusLoader holds a PreferenceHolder and six state holders and exposes only suspend fun load(). That body builds the config on dataDispatcher and writes the states only after that returns. The sibling tasks (ConnectVpnTask, StopVpnTask, TaskRunCoroutine, ValidateUriCoroutine) now take a trailing completion continuation and implement O1.e_2. Their i(first, second) wraps the real suspend function in a lambda and calls startCoroutineUninterceptedOrReturn with second cast to Continuation<Unit>. StatusLoader needs the same shape so whatever launches these tasks can construct and start it uniformly.

I will follow that pattern rather than turn load() into a hand-written state machine. Wrapping keeps load()'s ordering as it is. Since load() has no receiver, first goes unused. completion is taken only to match the constructor shape. i can return the suspended marker, and a non-Continuation second would fail the cast. Because the repository becomes app.data.Dispatcher, load()'s uses of repository still need a look to confirm they compile against it. Callers also need to pass the new parameter. A test should start load through i and check that the states are written only after the config is built.